The two test methods in ContentAttachmentUtilTest, attachmentLifecycle and cancelDropsPendingAttachmentsAndUnknownContextsFail, each open a database connection through the test helper and never close it. The leak is small but real. Connections pile up across test runs. They can hold locks or pool slots, and they leave test resources open. Each test should release its connection when it finishes, whether its assertions pass or fail or an exception is thrown. What the tests check must not change.

Right now both tests begin with a plain local assignment from connection(). They then use that Connection for everything: begin an operation context, end or cancel attachment creation, list attachments, read content, copy attachments to a second parent, measure sizes and remove attachments. Nothing ever calls close on it. When the method returns normally the connection just goes out of scope. When an assertion fails midway, the AssertionError skips any cleanup too, though there is none to skip. So each run of the class leaves at least two connections open, and probably more if the suite is run again in the same JVM. I'm assuming connection() hands out a new connection or a pooled one rather than a shared one the fixture closes itself. Before settling the approach I should look at that helper and at any @AfterEach to confirm the caller owns the connection.

Java's answer to this is try-with-resources, and it fits both methods. Connection is AutoCloseable, and the whole test body is one scope that uses the connection from start to finish. Wrapping the body in a try block closes the connection on every exit path, including thrown assertions. An explicit try/finally would do the same job with more noise. An @AfterEach that closes a field would force me to turn the local into shared state between tests, and these tests have no reason for that. Each already creates its own parents and Eids with newEid(), so they stand alone.

A few things to watch. Lambdas capture conn inside the body: the executables passed to assertThrows for getAttachmentSize, endCreateAttachments and cancelCreateAttachments. A try-with-resources variable is implicitly final, so those captures still compile. All of them run before the block ends, so none touches a closed connection. One call in attachmentLifecycle doesn't take conn at all: the getAttachmentsWithContent overload given a list of CollabIds, null and true. It presumably gets its own connection internally, and that is outside what these tests should manage.

The order of operations matters less than it might seem. Closing happens only after the last assertion. If the connection has pending uncommitted work, closing it may roll back or commit depending on the driver and pool settings. That happens after every check, so the assertions see the same state as now. Whether leftover rows are a concern is a separate question, and the random Eids already keep tests from colliding.

Nothing outside these two methods needs to change. The helpers begin and byName take a Connection or a collection and don't keep the connection, as far as their signatures suggest. I'll confirm begin doesn't stash the connection in the OperationContext for later use after the block. The numbers asserted stay the same: 6, 12, 18, -12, 0 and 8. So do the expected names, the media type "text/plain" and the content strings.

For verification, both tests should still pass exactly as before. What this work really pins down is that no connection outlives its test. If the pool or test database can report open connections, a quick check after running the class should show none left from these methods. Otherwise, running the class many times in a loop without running out of connections would show the leak is gone.